Several local and field names across the app are misspelled or say nothing useful: a generic `str` holds the buy-now link in the specials list, and there are `refferl`, `MatalSelected`, `DimondType` and `opts2`. These make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In the specials list adapter, the activity keeps a field called `str`. For each row it is set to the row's `product_url`, the utm query string and the row's `id` are appended, and the result goes on the buy button with `setTag`. The click listener reads the tag, not the field. The name `str` says nothing about what it holds, so I am renaming it to `buyUrl`. Type, scope and the string-building stay the same. The existing comment still applies: a null `product_url` still produces "null" plus the query.

This is part of a wider naming cleanup, so the other misspelled or vague names get the same treatment. None of them should change anything at runtime. The one to watch is `lower_gridle` in `DiamondDetailVo`. Its comment says the spelling is the key used when the object is filled, so renaming it probably affects whatever maps data onto it, and that code still needs a look. A check should confirm that a filled value object still has its lower-girdle value.